On the dashboard's sign-in page, after I save a new email address and confirm it, the app asks for that same confirmation again whenever it goes to the background and comes back. The dialog should not reappear. A save that is already done should stay done, the page should keep showing the new address, and no earlier result should replay its dialog or toast.

MySignInEmailAddressFragment calls observeAll() from onStart(), using the view lifecycle owner. Its own comment explains the effect. Each stop and start registers a fresh set of observers, and LiveData immediately redelivers its latest value to them. So the last save result replays and shows its confirmation dialog or toast again. Observers from earlier starts may also stack up. I will move observeAll() into onViewCreated() after initializeViews(), so it runs once per view. Observers tied to the view lifecycle go inactive on stop and come back on start without a new registration or a forced redelivery. Wrapping results in a consume-once event wrapper would also work, but it touches every observed value. Registering once is the smaller fix. I still need to check that nothing in observeAll() relied on running at each start, such as a refresh.

The test goes in MyAccountJobsTest. It builds MyNewAccountActivity, opens the sign-in page, and waits for the current email. Then it types sam@example.org, taps save, confirms, and waits for the address to update. Next it drives pause, stop, restart, start, and resume, then settles. It asserts that no ShadowDialog is showing and that the shown address still ends with sam@example.org.